Map-patch events in published replay archives carry the locked and tracking-position flags swapped: the "lk" field holds whether the map tracks position, and "tr" holds whether it is locked. Anyone reading events.bin gets wrong map state. For example, a locked map that does not track position reads as unlocked and tracking. Each key should carry its own flag, and a test should guard this.

In ArenaSerializer, the map-patch body is written as KEY_LK followed by writeBool(event.isTrackingPosition()), then KEY_TR followed by writeBool(event.isLocked()). The keys are in the right order, but the values attached to them are crossed. The fix is to write isLocked() under KEY_LK and isTrackingPosition() under KEY_TR. The surrounding writes (KEY_SC before, KEY_X and KEY_Y after) stay where they are. Swapping the key constants would give the same bytes for the two values, but it would also change the order of keys in the body. Readers may depend on that order, so I keep the key order and move the getter calls. I should also check any decoder that reads lk/tr, because it may have been compensating for the swap.

The test has to use flags that differ. If both are true or both are false, the swap cannot be seen. I build a MapPatch with locked true and tracking false, append it through a WriteAheadLog recording session, publish the archive, unzip it, and decode events.bin. I take the last event, check its t is 100 and its kind is 92, then assert that mid is 42, lk is true and tr is false. I'm inferring which constructor arguments are the locked and tracking flags, so I need to confirm their positions in MapPatch before relying on them.